The mushroom item's class is misspelled as MushrumItem, even though it is registered under the id "mushroom" and sits beside Mushroom2Item, Mushroom3Item and Mushroom4Item. The class name should be spelled correctly so it matches the item id and its siblings. Registry ids and behaviour must stay the same.

In SuperMarioBrosModItems, the MUSHROOM registry object is registered under "mushroom" but builds a MushrumItem. The typo is only in the Java class name. The item itself, with its tab, stack size of 64 and UNCOMMON rarity, is fine. I want to rename the class and its constructor to MushroomItem, then update the import and the supplier in the registration. I keep the registry string "mushroom" and the field name MUSHROOM exactly as they are, so saved worlds, recipes and anything that refers to the item by id are unaffected.

Renaming the class file breaks every reference to the old type, so the import and assertion in LoadTest have to follow. Other references to MushrumItem, such as procedures or other Java code, probably exist too, and I still need to search the project to confirm none are left. The load test should keep checking that the "mushroom" entry is an instance of the renamed class, and that the item count stays at 112.